The Animation class is hard to read. The integer passed as the image transform to the draw calls is named as if it were an alignment, and it is set and switched on using bare numbers (0, 2, 3, 5, 6) with no hint of what each means. The boolean that decides between screen-relative and world-relative drawing is named as if it were about mirroring, which misleads anyone setting it, such as Player's bubble, enemy and hurt animations. I want these names and values to say what they actually do, with rendering left exactly as it is.

Right now Animation keeps an int `alignment`. A switch maps an incoming orientation of 0 to 4 onto 0, 5, 3, 6 and 2. In the draw loop, a second switch on `alignment` picks how the frame offsets, the cell size and `height / 2` combine into dx and dy. The same value is then handed to `g.drawImageFrame` or `g.drawFrameWorld`, chosen by the boolean `mirrored`. The numbers match the MIDP `Sprite` transform values: TRANS_NONE is 0, TRANS_MIRROR 2, TRANS_ROT180 3, TRANS_ROT90 5 and TRANS_ROT270 6. So `alignment` is really a sprite transform. `mirrored` has nothing to do with flipping. It only picks the non-world drawing call, and Player sets it on its bubble, enemy and hurt animations, which are built with a null owner and are probably overlay elements.

I'll rename the field to `transform` and write the cases as `Sprite.TRANS_*`. I'm not adding local constants or comments beside the literals, because the platform already names these values. The `Sprite` fields are compile-time constants, so they work as switch labels. The value each case assigns or matches stays numerically the same, which means both the offset maths and what reaches the draw calls are unchanged. I only import `javax.microedition.lcdui.game.Sprite` to use its constants. No Sprite object is ever created.

I'll rename `mirrored` to `screenSpace`, which says what it does: true goes through `drawImageFrame`, false through `drawFrameWorld`. This is a field other classes set, so every writer has to change. Player's three assignments are the ones I know of. Anything else that touches `mirrored` needs a look before this builds. While I'm in the file, `pendingNotify != false` can simply become `pendingNotify`, which changes nothing.

Some edge cases stay as they are. The draw switch still has a default that leaves dx and dy at 0 for transforms it doesn't list, such as the mirrored rotations. The orientation switch still ignores values outside 0 to 4 and keeps the previous transform. Since this is meant to be a pure refactor, a test should pin down that for each orientation 0 to 4 the computed dx and dy, and the transform passed to the graphics call, are the same as before. It should also check that Player's overlay animations still render through `drawImageFrame`, while animations that never set the flag still go through `drawFrameWorld`.